The job posting form screen does not work against the rest of the app. It relies on a result contract with an unclear name, on form actions and view-model observers that expect members this screen lacks, on a permission enum without a camera entry, and on session and MIME helpers that have moved. Its view model also needs dependencies that the default creation path cannot supply. Agents must be able to open the form, load the posting's questions and their profile completeness, pick documents or photos (including from the camera), and submit an application. This is the core apply-to-job flow.

Today the activity builds its result launcher from a contract called `f` imported from `e`. That name tells me nothing, and I can't rely on what it returns. The launcher's callback, `FormActivityResultCallback(this, 2)`, expects an `ActivityResult`, so the contract I want is `ActivityResultContracts.StartActivityForResult()`. The callback then hands the result to `chooseFilePhotoDialog.onActivityResult` with `DynamicUiHelper.REQUEST_FILE`, which means the chosen document reaches the same handler the picker's own result uses.

The observer class the screen imports from `app.jobposting.coroutines` numbers its modes for a different set of streams. They also read members that `JobPostingFormActivity` doesn't have. I'm pointing the imports at `jobpostingform.JobPostingFormAction` and `jobpostingform.JobPostingObserver`, which keep the numbered-constructor style onCreate already uses. The action sets `activity.currentQuestionId` and reads `activity.pickerHelper`. The observer fills `answerMap` from the form's active questions. I'm marking `answerMap` and `currentQuestionId` `@JvmField` so they are plain fields for any caller that reads them that way. I'd rather not widen the screen with accessor methods. Mode 1 asks for PDF, Word and the `application/vnd*` wildcard, and every other mode asks for JPEG and PNG. That split is worth checking, because the vendor wildcard is the easiest part to narrow by accident.

The view model now takes constructor dependencies: use cases for questions, profile completeness and posting, plus analytics. A bare `viewModels<JobPostingFormViewModel>()` can't build it, so I'm passing `JobPostingFormViewModel.Factory`. I could construct it by hand in onCreate, but that would lose survival across configuration changes. The view model exposes `formDataState`, `defaultDataState`, `submissionResult` and `submissionError`. Failures from any of the three loads all go to the submission error as a title and message pair. The observer opens the suspended-account dialog when that title is "Tidak ditemukan", and shows the form's error otherwise.

Permissions move from the old `StoragePermission` to `app.storage.FilePermission`. That enum has only MEDIA and STORAGE, so I'm adding CAMERA, backed by `CameraPermissionGroup`, with a minimum SDK of 0 and a maximum of `Integer.MAX_VALUE`. The camera then applies on every Android version, unlike STORAGE, which stops at 32. The picker options still list only CAMERA and STORAGE, not MEDIA. Whether photo picking needs MEDIA on Android 13 and later still needs a look. The MIME lookup for the upload body moves to `StorageUtils.getMimeType`, so the separate `mime.MimeTypes` import goes. `loadAgent` now writes `AgentSession.agent` on `common.AgentSession`, probably the field other screens read. I should confirm that no reader still expects the old name.

Tests should pin these down:
- The launcher forwards `REQUEST_FILE` together with the result code and data.
- Action mode 1 requests the document types and mode 2 requests the image types, both after recording the question key.
- CAMERA is allowed across the full SDK range.
- The upload body's MIME type comes from `StorageUtils`.
- The view model resolves through the factory and posts a load failure to `submissionError` rather than crashing.